Searching for doctors by zip code is unreliable because two different lookups handle it. The zip check asks the geocoding web service (url_geocode) whether a zip exists. The position used for the search comes from Android's built-in geocoder, which takes free-form text. A zip that passes the check can still fail to resolve, or resolve to a different place, and on devices where the built-in geocoder does not work the search breaks entirely. The search coordinates should come from the same service that accepted the zip, so that validation and search always agree.

Right now the Tracker constructor that takes a Context and an address calls new Geocoder(context).getFromLocationName(address, 1). It throws an IOException saying no location was found when the result is null or empty, and otherwise uses the first hit's latitude and longitude. ValidateZipCode does its own work: it builds the url_geocode URL with components=postal_code and the Uri-encoded zip, reads the body with 30-second connect and read timeouts, and checks that "status" is "OK". The two lookups answer different questions from different sources. That mismatch is why a validated zip can give the wrong coordinates or none at all.

I want one fetch that both callers share. The HTTP code already sits in ValidateZipCode, so I will move it into Tracker as a public static geocode(context, zip) that returns the parsed JSONObject. ValidateZipCode then reduces to checking "status" on that result, and its catch-all still logs and returns false. The constructor will read results[0].geometry.location and pass lat and lng to setPosition. Any JSONException becomes the same "No location found for …" IOException, so callers keep the exception type they expect. An unknown zip probably comes back with an empty results array, so getJSONObject(0) throws and reaches that path. Network failures already surface as IOException. The constructor now only handles zip codes, not arbitrary addresses, so I will update the class comment. I should also check that every caller of this constructor runs off the main thread, since it now makes an HTTP request.

In DoctorSearchTest, a bad zip should still show the "Invalid Zip" alert. A good zip, 60601, should open DoctorFinderMap with search_by "zipcode", and search_lattitude should be the latitude the service returns ("41.8858"). That pins the coordinates to the web service rather than the platform geocoder. The test should also check that last_search_zip is saved and that a new DoctorFinder pre-fills that zip.